The activities in the app look up their views and compare click targets through `R.ViewIds.*`. That is not the class Android's resource compiler generates for `android:id` values. The label books screen, and several other activities, reference view IDs this way in `findViewById`, `menu.findItem` and the `onClick` branches. The code should use the standard generated view ID references, so that every toolbar, loading view, failure view, list and search button resolves against the real layout IDs, and the screens build and behave as before.

In `LabelBooksActivity`, `initView` fetches the toolbar, the load-failed layout and its text, the loading overlay and the `XRecyclerView` through `R.ViewIds.*`. `onCreateOptionsMenu` finds the search menu item the same way. `onClick` compares `v.getId()` against `R.ViewIds.search_button` and `R.ViewIds.tv_load_failed`. The aapt-generated nested class for IDs declared with `@+id/` is `R.id`, and nothing else in the file relies on a `ViewIds` namespace. The oddly named references are probably the reason these activities do not build or resolve correctly. The fix is to point each lookup and comparison at `R.id` with the same member names. I am not adding an alias class, because that would just keep a parallel set of constants that could drift from the layouts.

One subtle spot is the search button. `onCreateOptionsMenu` attaches the listener to `android.support.v7.appcompat.R.id.search_button`, but `onClick` compares against the app's own `search_button` ID. After the switch to `R.id.search_button`, I should confirm that the app's merged R gives the same value as the appcompat constant. Otherwise the branch that opens `BookSearchActivity` never fires. The retry branch on `tv_load_failed` still shows `mRlLoading` and calls `getBooks()`, and I will keep it that way.

The same mechanical rename has to happen wherever `R.ViewIds` appears: `RecommendActivity`, `LetterActivity`, `MyCouponActivity` and the other activities. Each one needs its layout names checked so they match exactly. A search for any remaining `ViewIds` should come up empty. Beyond a clean compile, a test should start the label books screen, check that each view lookup is non-null, and check that tapping the failure text and the search button take their respective branches.